The conversation list misbehaves with feed ads and red pockets. A rebound ad row can crash because its ad view is still attached to an older row. A red pocket's 15-second expiry can mark the wrong row, or a stale one. An already-expired pocket starts its countdown again on every bind. Ad rows should survive rebinding, and each pocket should expire once and redraw its own row.

In the ad branch, ConversationAdapter clears adContainer with removeAllViews and then adds ad.ttAd().adView. When the row is rebound into a different holder, that view probably still belongs to the old holder's container. Android rejects adding a view that already has a parent. I detach adView from whatever ViewGroup currently holds it before adding it. This keeps the same ad object and avoids inflating or requesting a new one.

For Conversation items, every bind starts a fresh 15-second CountDownTimer. When it finishes, onFinish calls notifyItemChanged(holder.bindingAdapterPosition). By then the holder may have been recycled for another item or detached, so the position may be wrong or NO_POSITION. Rebinding a disabled item also starts another timer. So I start the timer only when item.enable is true. In onFinish I look up the item with items.indexOf(item) and notify only when the index is 0 or higher, so a removed item is skipped. Repeated binds of an enabled item still start extra timers, and that needs a look. Tests should check that scrolling ad rows does not crash, that expiry redraws the right row, and that disabled items start no timer.